In the task center list, the two click handlers behind each order's reject and accept buttons have names that don't say what they do. One is generic and the other suggests selection. Readers have to open each class to see which button calls reject and which calls accept. The names should say this plainly, with no change in behaviour.

Today the reject button is bound to TaskCenterActionClickListener, which forwards the row's bean to adapter.rejectListener.reject. The accept button is bound to TaskCenterSelectClickListener, which forwards to acceptListener.accept. Both check the listener for null first. The wiring is correct, but "Action" says nothing and "Select" hints at row selection rather than accepting an order. Someone could easily swap them. Adding a comment at the bind site would leave the misleading class names everywhere else. Merging them into one class with a mode flag would add a branch to code that is now trivially simple.

So I'll rename each class after the callback it invokes and move its file. I'll also fix the doc comments and update the two setOnClickListener calls. A new listener is still created on every bind, so recycled rows keep acting on their current item. The null check stays as it is. Both classes are package-private, but any other references in the package still need a look.

A test should pin down three things: the reject button calls reject with that row's bean, the accept button calls accept with it, and nothing happens when either listener is unset.